Three Robolectric subgrid test classes each build their own argument Bundle to open an add or edit form the way a list row does. The copies have drifted: the add form in SubgridTest passes fewer extras than the edit forms, and "Task" goes in as a plain string in one place and as a serializable in others. Any change to the form-opening contract has to be made three times. I want one shared way to open a form, taking the module, form ID, record ID and record name. Every subgrid test should then open forms identically, and the existing tests should still pass.

Today SubgridTest has openAddForm and openEditForm. LinkedSubgridTest has open(controller, recordID), and EmbeddedSubgridTest has open(contact). All four build a Bundle with pass_Module from TKDbHelper.getModule("Module", …), type "1", the mobile and tablet form IDs and pass_id, then call TKFragmentManager.updateContent and idle(). They differ in small ways. The add form omits pass_record_name, Pass_tab, EntityContext and _FRom_SubGrid, and puts Task with putString instead of putSerializable. The edit form in SubgridTest passes the record name "First order".

All three classes extend SubgridScreens, which already owns activity and idle(), so that is where a protected helper belongs. Its parameters are the fragment, module ID, form ID, record ID and an optional name that defaults to "". LinkedSubgridTest already derives the fragment tag from form.javaClass.simpleName. I'll use that for everyone, so the hardcoded "TkAddFormTabController" and "TkEditFormTabController" strings go away and the tag follows the class. Each call site collapses to a one-line delegation. The now-unused Bundle and TKFragmentManager imports come out of the test files. SubgridScreens picks up Bundle, Fragment, TKFragmentManager and TKDbHelper.

One edge case: the add form will now receive the full set of edit-style extras, Task as a serializable String, and an empty pass_record_name and EntityContext. Reading Task with getString should still return "", because the stored value is a String. I still need to check that TkAddFormTabController doesn't branch on the mere presence of _FRom_SubGrid or EntityContext. If it did, unifying would change what the add tests exercise. The helper adds no new behaviour of its own, so the existing subgrid, linked-subgrid and embedded-subgrid tests are the check. They should pass unchanged, which shows that the record name and module IDs still reach each form.